The foreground lock service leaks and misbehaves over time. On devices below Android S, tapping the ongoing "service running" notification works only once; later taps do nothing. Each phone-state broadcast attaches yet another call-state listener, so listeners pile up. Stopping the service leaves the call listener and the lock overlay alive, so an incoming call can still change the lock screen after the service is gone. A repeated start registers the screen and phone receivers a second time. The service should hold exactly one of each, release everything when destroyed, and keep its notification tappable.

Today the notification's PendingIntent gets FLAG_ONE_SHOT below S. That makes it sendable only once, which is wrong for an ongoing notification the user may tap any number of times. FLAG_UPDATE_CURRENT keeps it reusable and still refreshes the extras. On S and above the code already uses FLAG_IMMUTABLE, and I leave that branch alone. The comment has to change with the flag, because it currently describes the one-shot behaviour.

PhoneReceiver.onReceive builds a new CallStateListener on every broadcast and passes it to telephony.listen. Each call is a fresh registration, so every phone-state change adds one more listener. Nothing ever calls listen with LISTEN_NONE, so the listeners also outlive the service. I will hold a single listener as a field of the receiver. Re-listening with the same object then replaces its earlier registration instead of adding another. A stopListening method will unregister it with LISTEN_NONE. onDestroy calls it, and also calls lockController?.release(), inside the existing try block so that a failure is still ignored. The same leak happens in the screen-off path. It hides the old overlay and overwrites lockController with a new LockScreenOverlay, but never releases the old one. I will release it before replacing it. release() probably has to be added to the overlay class, which I need to check.

onStartCommand creates and registers new receivers on every start. A second start overwrites screenReceiver and phoneReceiver, and the first instances stay registered and can no longer be unregistered. I will return START_STICKY early when screenReceiver is already set. That keeps the startForeground call ahead of the check, so every start still posts the notification. Using screenReceiver as the marker works because both receivers are created together.

A test should start the service and drive screen and call states. It should then send another ACTION_PHONE_STATE_CHANGED and assert that the telephony shadow holds exactly one phone-state registration. After destroying the service, a RINGING state must leave the overlay views unchanged. A test for the notification intent firing on more than one tap would also help.